The code reaches localized strings and persisted settings through several different names: Resources.instance, Resources.texts, Preferences and Storage. Readers cannot tell whether these are the same store. Every screen and the start button should use one consistent way to reach them, with unchanged behaviour.

StartButton builds its label from Resources.instance.getString("startmenu.start") plus suffix. It reads the run count with Preferences.instance.get(Preferences.RUN_COUNT). Init, by contrast, reads Resources.texts and counts runs through Storage.instance under Storage.RUN_COUNT_KEY. The tracks screens use Preferences and Resources.instance again. If the start button and Init do not resolve to the same stored entry, the run-count check in the start action could disagree with what Init writes. At best the reader has to check that by hand. I want one string accessor, Strings.resources.get, and one settings store, Settings.instance, with the run count under Settings.RUN_COUNT_KEY, so the writer and the reader plainly share the key.

The logic around the calls stays as it is. A missing run count still counts as 1 here, while Init treats a missing value as 0 before counting. Only a stored 0 opens the start page through Container, and mode 2 still replaces the screen directly. Every remaining caller of the old names, across the other files, needs updating in the same pass. A test should pin down that the label equals the localized "startmenu.start" text plus suffix. It should also cover a stored 0 run count against an absent one.